The Home tab Robolectric tests do not clean up after themselves. Each test launches the main activity and never closes it, and coroutine work started by the screens can still be pending on the test dispatcher when the test ends. That can leave database queries open into the next test, and the suite becomes order-dependent and fragile. Every test should end with its screens closed and their pending work finished. The "See all" words-of-the-day check does not need the Home tests' special dispatcher setup, so it should move into its own test class. The Home tests should read more clearly.

Right now the Home tab test class builds its compose rule with an anonymous `StandardTestDispatcher()` passed to `createEmptyComposeRule`. The `@Before` setup logs a free Hindi user in through `AppPreferenceManager` and calls `ActivityScenario.launch(VocabMainActivity::class.java)`, discarding the returned scenario. `wordsBookmarkedOnTheServerAreMarkedAfterTheNextStart` launches a second activity the same way. Nothing closes these scenarios. Nothing drains the dispatcher when a test finishes. Work the screens queued on it, such as loads that end in Room queries through `AppDatabase`, can stay suspended with a query still open after the test has returned.

The custom dispatcher is needed, and that should be written down, because it is not obvious. With the default test dispatcher, effects resume on whatever thread completed the suspension. For network calls that is the network thread. A Toast cannot be shown there, and the class imports `ShadowToast` to check Toasts. A `StandardTestDispatcher` keeps effects resuming on the test thread, the same way they resume on the main thread in the app. I will keep that dispatcher, give it a name, and add a comment explaining why it is there. The name also lets me reach its scheduler from teardown.

For cleanup I will collect every launched `ActivityScenario<VocabMainActivity>` into a list. Both the `@Before` launch and the extra launch in the bookmark test add to it. An `@After` method closes each scenario and then calls `advanceUntilIdle()` on the dispatcher's scheduler. The order matters. Closing first lets the activities tear down and cancel or finish their scopes. Advancing the scheduler afterwards runs every queued continuation to its end, so no query is left half-done. If I advanced first and closed second, the teardown could queue new work that never runs. Closing alone, without advancing, would leave the queued continuations untouched on a dispatcher that only moves when told. Because the cleanup covers every scenario in the list, a test that launches a second activity is handled without any extra code in that test.

`seeAllListsTheDaysWordsAndLocksTheSixthForFreeUsers` does not check Toasts. It only taps "See all", waits for " · 6 words", swipes up four times, and checks two things: exactly one "Unlock this word with Prime" node, and that the fifth word's meaning is shown. It probably fits better with the default dispatcher than with a scheduler that has to be driven by hand. I will move it into its own Robolectric class that starts and stops its own `StubServer`, uses a plain `createEmptyComposeRule()`, and sets up the same login preferences. That class gets its own `shown` and `todaysWords` helpers. The helpers in the Home test class still need a look to confirm other tests there still use them. Once the test leaves, the scroll and semantics imports in the Home class may no longer be needed, so those need checking too.

The Home class imports are currently scattered, with several out of alphabetical order. I will sort them and add `org.junit.After` while I am there, so later edits stay easy to read.

The tests themselves should pin down the same behaviour as before. The list test still expects a single locked sixth word and a visible fifth meaning for a free user. The Home tests keep their assertions. The gain is that the Home tests no longer depend on what the previous test left running. Running them in a different order or one at a time should give the same outcome, and that is worth checking once the change is in.